The test suites each set up the phone's location by hand, and they do it inconsistently. In the diary tests, one case enables only GPS and sets a Beijing fix without granting location permission. Another grants permission and uses a blank fix. The login-log and home tests carry their own variants as well. Tests should be able to say "the phone is at this place", or "location is off", in one line and always get the same full setup. Then the diary tests can no longer quietly depend on whether permission was granted earlier.

Right now the diary tests build the location state inline. The address-picking case creates a GPS Location at 39.9087, 116.3975, turns on the GPS provider on the activity's LocationManager and sets it as the last known location. It never grants ACCESS_FINE_LOCATION itself. theNoPlaceRowKeepsNoPlace does grant the permission through the application shadow, enables GPS and sets a fresh Location whose coordinates are left at their defaults. Neither case touches the network provider. The same logic exists more completely in LoginlogTest.loginat, which grants permission, toggles both GPS and network providers on whether latitude is null, and only sets a fix when one is given.

Rather than patch each copy, I'm lifting loginat's version into Base as a static place(latitude, longitude). Loginat and HomeTest will call it too, and the diary tests become one-liners. I'll pass 39.9087, 116.3975 for the address case. The no-place case gets 0.0, 0.0, which keeps the same zeroed coordinates the blank Location gave, not null. Passing null would switch location off, and that is a different scenario from "location on but the user picks no place". A side effect is that both diary cases now also enable the network provider, and the first one now gets the permission explicitly. That should only make them more deterministic, but I'll check that nothing relied on it being absent.

In this file, Context, Location and LocationManager become unused and should go. shadowOf is still needed for the activity shadow. The tests should keep pinning the same outcomes: the chosen address ends up on the diary, and the no-place row still saves with no place.